Removing a buddy or an ignored player from the lobby sometimes leaves the entry in the database. This happens when the entry's number in the list is also the website id of another player who is connected at that moment. The server reads a removal's number as a connected player's website id first. So the wrong player is targeted, or nothing is removed, and the entry comes back on the next list. Removing a contact should always delete the right entry, whoever else is online, because otherwise users cannot clean up their buddy and ignore lists.

Today `remove` looks up the buddy's entry by website id. If the entry is known and its number is non-negative, it sends that number. Otherwise it sends the buddy's website id. The comment says the server takes either an entry number or a website id. On the server the order matters: a number that matches a connected player's website id is taken as that player, and only after that as an entry number. If the entry's number happens to equal some online player's website id, the request goes to that player instead of the entry. Sending the website id of the player being removed avoids this whenever that player is connected, because the server then resolves him directly. When he is offline, the entry number is still needed, since the server would not resolve his website id as a connected player.

So the client has to know who is connected. The `ClientCompressedTableListRequest` already carries `getClients()`, which `handle` passes on to the table listeners. I will keep the last such list in a volatile field and check the buddy's website id against `getId()` of each client. The field holds a snapshot replaced as a whole, so a volatile reference is enough. It starts as an empty list, so before any table list arrives the code falls back to the present behaviour. The snapshot can be a little stale. That is a limitation I accept rather than a goal: the server's table pushes keep it close. The choice applies to both the buddy and the ignore path, since both go through `remove`, and I am updating the comment to the server's real order.

A test should log in three players. The removing player's buddy and ignore entries are numbered with the other two players' website ids, and each entry points at the other of those two players. Removing both should empty the database rows for that user. The test needs an `update` helper for SQL and an ignore-list listener in the session.